The home course screen (HomeCourseFragment) no longer builds. It still imports many com.sellenia.edlock.* dialogs, view models, adapters, UI models, the command classes and view extensions under names the project does not provide. Its body also calls members and arguments that do not match the current app.* and course.data types. The tooltip gravity is referenced through an unclear dotted path instead of the tooltip library's own type. The screen should compile against the classes that actually exist and behave as before: header, active topic, study messages, tooltips, unlock and select, and navigation to course loading.

Right now the fragment imports InfoDialog, the linked-resource dialog and its listener, MainCallbacks, StudyMessageAdapter, TopicsViewModel, ActiveTopicViewHolder, Command and NavigateTo, ActionType, CourseHeader, MediaData, TopicItem, the FragmentMainCourseBinding class and the getNavController, hideLoading, showLoading, openExternalStore and screenWidth extensions, all from com.sellenia.edlock packages. None of these resolve, so nothing in the file type-checks. The equivalents live under other names: ConfirmationDialog, TopicDialogClickListener and LegacyTopicDialog, DrawerNavigator, RateAdapter, LoadingViewModel, CourseViewHolder, NavCommand and NavigationCommand.Direction, MenuType, CourseData, VideoCourseData, CourseTopicData, MainBaseBinding, findNavController, and the shimmer helpers.

I could rename every use through the long body, but import aliases are smaller and keep the fragment's wording intact. So I remap each missing import with "as" to its current class. For things the fragment needs that have no direct match, I add a small app.course file. It holds BadgeUpdateTask, ContentProviderCallback, RateClickAdapter and RefreshCourseAction, which the fragment imports as BadgeRunnable, ProviderDialogListener, StudyMessageClickListener and ActiveTopicListener. It also holds extension properties and functions that give MainBaseBinding, HomeCourseViewModel, CourseData and CourseTopicData the names the fragment uses, such as badgeIcon, courseActiveLayout, topicContainerRoot, progressGroup, selectTopic and unlockTopic. I pull it in with a wildcard import of app.course, which replaces the screenWidth import. Xtooltip's Tooltip is imported too, so the tooltip call can pass Tooltip.Gravity.BOTTOM instead of the z.a.a.a.a.f.c path, whose meaning is unclear.

Some call sites also have to change, not just their names. selectTopic and unlockTopic map to updateCurrentStatistic and unlockTopicByCredit, which take a String topic name, so onUnlock and onOpenTopic pass item.topicName instead of item.topicId. The main model's LiveData is playerLiveData rather than player. The dialog description is bound from item.description, since resourcePriority is gone. onGetMore now takes only the item. showStudyMessages takes app.model.entity.StudyMessage, because the messages are not topic items. Its empty-list branch, which hides the dim background, keeps its check.

requestCourseLoad is the risky part. Command.ClearState does not exist on NavCommand, so I use Command.BackTo(). The comment says state is cleared before navigating to the course loading screen. I still need to check that BackTo, as handleCommand handles it, really resets the state and does not pop the back stack in a way that races with the following NavigateTo(actionGlobalCourseLoading()).

Other pieces must move together. HomeCommand, with Share and RateApp, becomes a subclass of NavCommand.Custom so handleCommand can dispatch it. BaseTopicsFragment becomes a thin subclass of BaseTopicSelectFragment that exposes topicAdapter, toolbarHandler, mainViewModel and selectedItem. That requires currentTopic in BaseTopicSelectFragment to go from private to protected. TopicCourseViewModel's private courseLiveData becomes a public courses so that screenViewModel.courses.observe works, and publishCourse writes to it. Some extension mappings, like dimBackground to divider and topicContainerRoot to footerLayout, are guesses about layout fields, and I should confirm them against the layout.

Testing should first confirm the module compiles. Then I'd check the following. Unlocking or opening a topic sends the topic's name to the view model. An empty study-message list hides the dim background. The active-topic tooltip shows below courseActiveLayout and is dismissed from topicContainerRoot. requestCourseLoad ends on the course loading destination with fresh state. The player stats still update from playerLiveData.